The Order model used to build AddOrder and UpdateOrder requests has field names that say nothing about what they carry. Callers put the login key into "create time", the address code into "goods names", product ids into "tel", and so on. A comment in the order-editing screen even warns that setters take values regardless of their names. This makes the request-building code very hard to read or change safely. Each value should be stored and read under a name matching the request parameter it feeds. Every request must send exactly the same values as before.

Today Order holds contact, status and money fields: address, tel, orderStatus, remark, orderMoney, paidMoney, createTime, orderCode, goodsNames, goodsTax, payMoney, errno and msg. The callers treat them as plain storage slots. In the order-editing screen, setCreateTime gets the app key, setTel gets the joined product ids, setGoodsNames gets the address code, and setPayMoney, setErrno, setMsg and setOrderStatus get invoice details. The request builder then reads those slots back under the same wrong names and puts them under "key", "AddressCode", "RegAccount" and the other parameters. Nothing is broken at runtime. The pairing is only correct because writer and reader agree on a private code, and that code lives in a comment rather than in the names.

The cause is that Order is really a bag of request parameters, not an order record. So I want to rename the class's fields so that each one is named after the parameter it becomes: loginKey, orderCode, addressCode, invoiceType, invoiceTitle, deliveryCode, packingCode, regAccount, regAddress, regBank, regPhone, invoiceTaxNo and goodsCode. The class comment should say the class carries AddOrder and UpdateOrder parameters. I drop the old fields and accessors outright rather than keeping them as aliases. Aliases would leave two names for one value and keep the confusion alive. I also don't want a separate request class, because the callers already build an Order and pass it along, and the static parsers that return result objects can stay where they are.

This has to stay behaviour-preserving, so the value-to-parameter mapping matters more than the names. In UpdateOrder, the order code currently travels through setRemark, and setOrderCode actually holds the invoice title. After the rename, orderCode carries the real order code and invoiceTitle carries the title. The null check that sends "" for InvoiceTitle must move to the invoice title, not stay on the order code. Otherwise the order-detail screen breaks. That screen sets the title only when the invoice type is "10" and sends "0" as the type otherwise, so for those orders the title is null and must still go out as an empty string.

For AddOrder, the signature string is built by appending fields in a fixed sequence: key, address code, invoice type, invoice title, the four encoded registration values, tax number, goods code, delivery code and packing code, followed by the constant. I keep that sequence exactly and change only which getter supplies each piece. Likewise, the four registration values still pass through AesUtil.encrypt before use. The order-editing screen keeps feeding each parameter the same invoice getter as before. I am not changing which values flow where, only the names they travel under.

Besides the two screens and the two request methods, I need to search the project for any other use of getRemark, getMoney, getPaidMoney, getStatus, getTel, getAddress, getCreateTime, getGoodsNames, getGoodsTax, getPayMoney, getErrno, getMsg and setOrderStatus on Order. The compiler will flag them once the old members are gone. I also need to check that the static parsers don't rely on the removed errno and msg fields. The comment about msg carrying the new OrderCode probably describes a result object, but it deserves a look. The stale warning comment in the editing screen should go, since the names now explain themselves.

A test should build an Order as each screen does and assert the exact parameter map. For UpdateOrder, that means key, OrderCode, AddressCode, InvoiceType, InvoiceTitle, DeliveryCode and PackingCode, including InvoiceTitle as "" when no title is set. For AddOrder, it should pin the concatenated string fed to signing and the parameter values, so any reordering of fields is caught.